When youth mode is on and the user changes or closes the password, the tip that the password steps send back (for example 密码修改成功) never reaches the youth-mode page, so nothing tells the user the change worked. Each step of the enter, new and confirm password flow also opens a separate window. The page that starts the flow should receive the steps' result and show its tip. The later steps should move on inside the same window, with Back returning to the previous step, so the final result gets back to the page that started it.

Today `ActionBuilder.startFragment` wraps the page in `FragmentContainerActivity` and starts it from the host. A result only comes back when a `requestCode` is set, and `ActionClickListener` and `SwitchClickListener` never set one, so `AhzyTeenagerOpenedFragment` has nothing to receive. `SetPwdClickListener` also uses `startFragment` for steps 1→2 and 2→3, so every step is its own activity. My guess is that when step 3 saves and returns its result, that result reaches the step 2 window, not the youth-mode page.

I am adding `start(clazz, tag)`. It routes through `startFragment`. For a Fragment or Activity host it raises `requestCode` to at least 0, so an explicit code is kept and a missing one becomes 0. A plain Context host gets no result. That lets `AhzyTeenagerOpenedFragment` override `onActivityResult` and toast the "tips" extra. For the steps between passwords I am adding `navigate`. It builds the next page through the host's `parentFragmentManager.fragmentFactory`, passes the extras bundle as its arguments, and replaces the host's container (`page.id`) with a back-stack entry named by the tag. That keeps all steps in one activity whose result goes back to the opener. I considered chaining request codes through each step, but that would mean every intermediate page forwarding results, which is worse.

Some edge cases. `navigate` assumes a Fragment host that sits in a container with an id; any other host will fail on the cast. With no extras, the arguments are null. `put`, `of` and `with` are aliases that the listeners now call. The step 3 code should still be checked to confirm it finishes its activity with the "tips" extra. A test should confirm that the 1→2→3 flow stays in one window, that Back goes from step 3 to step 2, and that finishing shows the tip on the opened page.